The ffprobe call that reads a media file's length exists twice. AppHost uses it to build MediaInfo, and VideoCutTest keeps its own private copy to check clip lengths. The same probe should live in one shared place, so the two copies cannot drift apart.

AppHost builds a ShadowMediaPlayer.MediaInfo by running ffprobe with format=duration and csv=p=0, parsing the output as a double and scaling it to milliseconds. Any IOException, InterruptedException or RuntimeException is wrapped in an IllegalStateException that names the file. VideoCutTest carries a private duration helper with the same ffprobe command line and calls it for the cut video and for the saved mp4. These are two copies of one fact about how we read length from the host's ffprobe.

I'll add a public static duration(String path) on AppHost that returns seconds and throws the checked exceptions. MediaInfo will call it, and VideoCutTest will call AppHost.duration and drop its private copy. Returning seconds, not milliseconds, leaves the test's 27-second tolerance checks as they are, and the millisecond scaling stays in the MediaInfo code. I'll keep the exception wrapping at the MediaInfo call site so the error still names the file. The existing assertions in VideoCutTest should keep passing unchanged.